The methods on UserRepository that deal with tariff selection have names that describe something else. setUserId actually selects a tariff. setProfile and getProfile store and return the chosen TariffOption. setPaymentMethods and getPaymentMethodList hold the tariff's options. getActiveOrderId returns the selected tariff id. refresh selects the first tariff. This keeps confusing anyone reading the presenters that call these methods. The interface and every caller should use names that say what each method does, and no behaviour should change.

The UserRepository interface names its tariff methods as if they handled users, profiles, payment methods and orders. The types give the real meaning away. setProfile takes a TariffOption? and getProfile returns one. setPaymentMethods takes a List<OptionBodyNetworkModel>, which the presenters map to order options. DepartureMapPresenter calls setUserId from onTariffIdSelected and onOrderTariffChanged, so it is really selecting a tariff. getActiveOrderId is passed back into onOrderTariffChanged, so it returns a tariff id. refresh is called in HistoryDetailsPresenter before going to order creation, which probably means it selects the first tariff. The actual behaviour lives in the implementation, which I still need to check.

I'll rename each method to match what it does. setUserId becomes selectTariff, and setProfile and getProfile become setTariff and getTariff. The option list methods become setTariffOptions and getTariffOptions, getActiveOrderId becomes getTariffId, and refresh becomes selectFirstTariff. I'm keeping every signature and every nullability the same, and that includes the Long? return and the TariffOption? parameter. The KDoc on getTariffId should now say that callers must handle the case where no tariff is selected.

The alternative is to add correctly named methods and deprecate the old ones, but that would leave two names for the same state. A straight rename is cleaner. It means the repository implementation, the use case that exposes these methods, and every presenter all have to change together. Those presenters are RangeOptionsPresenter, OrderOptionsPresenter, OrderCreationPresenter, DepartureMapPresenter, MyAddressesPresenter, OrderProcessingPresenter and HistoryDetailsPresenter. Comments that still talk about "userId" or "profile" should be reworded where I touch them. Tests that mock these methods need renaming too. A test should confirm that selecting a tariff and then calling getTariffId returns that same id, and that getTariffId returns null when nothing has been selected.